This file imports `Reflection` and `PropertyReference1Impl` under unclear aliases, `A_2` and `o_2`. That makes `createPropertyReference` hard to read and its return type meaningless to callers. Use the real class names so the helper is self-explanatory, as other files are getting the same cleanup.

Right now `kotlin.jvm.internal.Reflection` is imported as `A_2` and `PropertyReference1Impl` as `o_2`. `createPropertyReference` declares its return type as `o_2`, builds the reference with `o_2(ownerType, name, descriptor, 0)` and passes it to `A_2.property1`. The behaviour is fine, but the names tell a reader nothing. The same short aliases turn up in other files and mean different things there: `A_2` is `NotificationManagerCompat` in the VPN service. So they are actively confusing across the codebase. I'll drop the `as` clauses and use the plain class names in the signature and the body.

Behaviour does not change. The constructor arguments, including the trailing `0`, the `property1` call and the returned object all stay the same. Before dropping the aliases, I need to check that no other declaration in this file relies on `A_2` or `o_2`. I also need to check that the plain names don't clash with another import. A compile is the real check. Any existing test of the returned reference's name should still pass unchanged.